The screen action function does not line up with the rest of the project. Its cancel and back labels read their colours by casting the theme's colours local to a palette type that no longer matches what the app theme provides. Its retry check also calls an AccountUi unwrapping helper by a name that probably no longer matches. The cancel label should again show in the palette's error colour and the back labels in the muted colour, whether the theme is light or dark. Timeout exceptions should still be unwrapped before the retry decision.

Three composable branches in this function currently build a label with TextViews.text. One is the cancel confirmation (ord_cancel_yes) and two are reset_back. Each one takes its colour by casting s.current(ThemeLocals.colors) to ColorPalette, then reads errorColor or mutedColor. ThemeLocals.colors is yy2.c. The host provides a ThemeColors object there, and ThemeColors now extends a palette class whose errorColor comes from the k slot and whose mutedColor comes from the f slot. If the cast still names the old palette type, it either fails to compile or fails at runtime against the object actually provided. So I will cast to that palette base class instead. The trailing 262138 mask and the rest of each call stay as they are, because only the colour source changes.

I could cast to ThemeColors and read error or mutedForeground. Those hold the same values, but that ties the screen to the concrete theme class. The base class is where the readable palette roles live, and any palette the host supplies passes through it. Reading the raw ha3 fields would also work, but the single letters mean nothing at the call site, so the named fields are better.

The retry branch currently assigns t from AccountUi.unwrapCancellationException(t). I will switch that call to AccountUi.unwrapCancellation. That name does not clash with ktor's own unwrapCancellationException extension, which the response hook uses directly. I still need to confirm that AccountUi declares unwrapCancellation with a Throwable-to-Throwable signature. The comment above the call still names unwrapCancellationException. That comment describes what the result is, so I may leave it or adjust its wording. The timeout instanceof checks that follow stay unchanged.

Other places that cast the colours local to the old palette type probably need the same update, and a project-wide search should find them. For tests, I would compose the cancel label under ThemeColors.of(false) and ThemeColors.of(true) and check that the text colour equals that theme's error value. I would check the same for the back labels against mutedForeground. A second test should wrap a SocketTimeoutException the way a cancellation would arrive, pass it through the unwrapping call, and confirm that the retry predicate comes out false.